The navigation args and related model classes still use the opaque helper `wv.g` for their parameter null checks and equality comparisons. Its short names `g.g` and `g.b` say nothing about what each call does, so reviewers cannot easily tell a null check from an equality check. The args for the loyalty-card cancel-order screen should use the standard, readable Kotlin intrinsics like the neighbouring classes. Null checks, equality and fromBundle behaviour must stay exactly as they are today.

Today `LoyaltyCardCancelOrderFragmentArgs` imports `wv.g`. It calls `g.g` to reject a null `orderId` in the constructor and a null `bundle` in `fromBundle`. In `equals` it calls `g.b` to compare `amountRefund`, `orderId` and `orderOms`, and compares `fromConfirmation` directly. From usage, `g.g` is a named non-null parameter check and `g.b` is a null-tolerant equality check. Those map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the calls and leave everything else alone, so the exception type and the parameter-name strings should come out the same. I am not rewriting this as `Objects.requireNonNull` or `Objects.equals`, though those would work. Sibling classes such as `OrderHistoryDirections`, `ReorderFragmentArgs`, `Vip` and `OrderHistoryOrderDataDomain` are moving to the same Kotlin intrinsics, and keeping one convention across the module matters more. It also keeps the thrown exception consistent with Kotlin callers.

`orderOms` can be null, and `areEqual` treats two nulls as equal, just as the old helper apparently did. `amountRefund` is a float boxed for `areEqual`, which is the same boxing the old call needed. Other files that import `wv.g` or `wv.Intrinsics` still need a look so the project doesn't keep both. A test should check that a null `orderId` or `bundle` throws with the parameter name. It should also check that `equals` holds for matching args, including a null `orderOms` on both sides, and fails when any single field differs.